On the exam details screen, tapping a related doctor's name starts a request for that doctor's details. If the user leaves the screen before the request finishes, it keeps running. When it completes, its callbacks update text views and drawables that belong to a view that is already gone. Requests still running when the view goes away should be cancelled, so that stale UI updates and leaks stop.

In the branch where a target ID is present, the fragment calls AppHelpers.applyUiTransform on new CommonOperateManager().getDoctorDetail(targetId, targetName) and subscribes with two Consumers. The success callback and the error callback both touch targetView, for example setting its text colour to #2b354a and clearing its compound drawables. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's view, so it can finish after onDestroyView and write to detached views. It also holds the fragment and its views until it finishes.

I'll keep a final CompositeDisposable field in the fragment, wrap the subscribe call so its result is added to that composite, and add an onDestroyView override that clears it before calling super. I'm choosing clear() over dispose() on purpose. A fragment can go through onDestroyView and then onCreateView again, for example from the back stack. A disposed composite would dispose anything added later straight away, and doctor lookups after the view is recreated would fail silently. clear() cancels the pending requests and leaves the container usable. One composite for the fragment is enough, since every subscription here has the same view lifetime. A test should start a doctor-detail request that never completes, destroy the view, and check that the upstream is disposed and neither callback runs. It should also check that a request made after the view is recreated still delivers its result.